The compose screen's helper classes still type every piece of composable state as `px0`, an unclear name that says nothing about what the value is. This covers the state click handler, the Cc/Bcc toggle, the draft submit action with its fourteen captured fields, and the field setter. Readers have to look elsewhere to learn that these are mutable state holders read and written through `value`. The same holds across the send options panel, the contacts list and the link dialog. These should all use the ordinary mutable state type name so the code reads clearly and stays consistent.

Right now the compose body's helper classes take their states as `px0`. `StateClickAction` writes "low" and the other priority strings into `state.value`. `CcBccToggleContent` reads `shown.value` as a Boolean to decide the bold styling. `StateSetter` assigns whatever value it receives. `DraftSubmitAction` captures subject, cc, bcc, priority, the receipt and privacy flags, password, hint and to, all as `px0`. The only thing any of them does with the holder is get or set `value`. That is exactly the mutable state contract, so the name `px0` hides the meaning without adding anything.

I'm replacing `px0` with `MutableState<Any?>` in this file. The alternative would be narrower type arguments per use, such as `MutableState<Boolean>` for the toggle or `MutableState<String>` for the priority. That would force every caller, and the Java side that passes these states along, to agree on element types the code doesn't enforce today. `CcBccToggleContent` already casts `shown.value as Boolean`, and `DraftSubmitAction` probably casts its reads too, so keeping `Any?` preserves the current behaviour exactly and keeps the casts where they are. Tightening the types can come later, one state at a time.

I'll also update the file header comment so it calls the states MutableStates instead of px0. The comment then matches the signatures.

This has to move in step with the other users of the same type. `SendOptionsPanel` declares its state fields and its kind 1 constructor parameters as `px0`, and it is what constructs these actions. `ContactsList` casts its selection, and `ItemClickAction` takes one. `ListItemContent` has a `selection` field and a constructor parameter. `LinkDialogContent` casts `first`, `second` and `dialogVisible`. All of those switch to `MutableState` together; otherwise the Java callers would pass a type the Kotlin constructors no longer accept. `MutableState` must be resolvable in this package, which I still need to confirm along with any other files that mention `px0`. Behaviour should not change at all, since nothing beyond the declared types moves. `StateClickAction`'s kind-to-value mapping and the order of `DraftSubmitAction`'s parameters stay as they are.

For testing there is no new logic to pin down, so the checks are compile and regression checks. First, the project builds with no remaining `px0` references among these callers. Second, a `StateClickAction` of kind 13 still sets the state's value to "low", and a `StateSetter` stores the value it is given. Third, `CcBccToggleContent` still reads a Boolean from its state. Fourth, a draft submit still collects the attachments from the `Recipient` entries and reads each captured state.